The fields that hold the auto-loading list view have clumsy names that vary from screen to screen. BrandGroupFragment, SlidingContentFragment, UserWinningRecordActivity, UserAddressListActivity and ShopAddressListActivity call it mFaceAutoLoadDataView_LinearLay, although it is an AutoLoadView and not a LinearLayout. BrandGroupDealsActivity calls it mFace_AutoLoadDataManager_View_GlueCore_F. These names mislead readers and make the screens harder to search and compare. Each of these screens should use one short name for this field that matches its type. Behaviour must not change at all.

In BrandGroupFragment the AutoLoadView is kept in a package-private field, mFaceAutoLoadDataView_LinearLay. The field is used in three places. setOnTop forwards the flag to it with no null check, relying on onCreateView having already built it. onCreateView builds it once, and when the view is recreated it detaches the cached instance from its old parent and reuses it without reloading. onKeyDown hands the first back press (repeat count 0) to it when it is non-null. The "_LinearLay" suffix suggests a layout type the object does not have. The other screens either share that name or use a longer, unclear one, so there is no single name to search for.

I am renaming the field to mAutoLoadView, which says what it holds and matches its type. I am doing this across BrandGroupFragment, SlidingContentFragment, UserWinningRecordActivity, BrandGroupDealsActivity, UserAddressListActivity and ShopAddressListActivity, so every screen that holds an AutoLoadView reads the same way. I considered just dropping the suffix, or renaming only this one file. Either would leave the inconsistency between files in place, so I am doing a plain rename with nothing else. Modifiers stay as they are: BrandGroupFragment's field stays package-private, and the others keep their private or package access. No null checks are added or removed, and the existing comments and logic stay untouched.

The main risk is a reference that still uses the old name. Within each class the compiler catches any leftover use. The field in BrandGroupFragment and UserWinningRecordActivity is not private, though, so other classes in the same package could read it. I still need to search the project for both old names to make sure nothing outside these classes uses them. No new test is needed. A successful build shows the rename is complete. A quick manual check covers the paths that touch the field: fragment recreation, back-key handling and setOnTop on each screen, plus updateList and the 20-address limit in the address lists.